Frame capture from the H.265 stream gives bad snapshots on some devices. The saved JPEGs come out skewed, smeared or with wrong colours, because the decoder's output planes carry row padding or interleaved chroma. After a capture, the picture also never shows up in the gallery. On top of that, re-initialising the decoder for a new SPS seems to leave the previous codec instance running. I want correct snapshots at the decoded width and height on all devices, files that the media library picks up, and no leaked decoder when it is set up again.

Today the conversion to NV21 takes the remaining bytes of the Y, V and U plane buffers and copies them one after another into a single array, which is then handed to YuvImage. That only works if the Y plane is tightly packed and the chroma planes together already form NV21. On many decoders the row stride is larger than the width, and the U and V planes report a pixel stride of 2 over a shared buffer. Plain concatenation then misaligns rows and gives planar chroma where NV21 expects interleaved VU pairs. So I will size the array exactly as width*height plus 2*(width/2)*(height/2). I'll read Y per row and column using getRowStride and getPixelStride, offset from each buffer's current position. Then I'll walk the half-resolution chroma grid and write V then U for each sample. Using absolute get() keeps the buffer positions untouched. I prefer the stride-aware loop over guessing the layout from the remaining() sizes, because it covers both the planar and the semi-planar case without branching. Odd dimensions get truncated chroma via integer division, which matches what YuvImage expects for NV21.

For the media scan, scanFile currently receives the bare filename, not a path the scanner can resolve. I'll pass the absolute path under the public Pictures directory, which is probably where the file is written; that still needs a look in the save code. initDecoder creates a new decoder with createDecoderByType without tearing down any existing one, so I'll call release() right before createDecoderByType, after the SPS is parsed. I still need to confirm that release() tolerates a null or already-released decoder on the very first init.

A test should feed an Image whose row stride exceeds the width and whose chroma pixel stride is 2, and check the exact NV21 bytes. It should also cover the packed case, with pixel stride 1 and stride equal to width.